When the splash screen's loading steps fail, for example the base URL request, the app shows the error. It is also supposed to show the stored offline QR code so the user can still present it without a connection. Today there is no way to turn that stored code's text into an image the screen can display. We need the stored value rendered as a readable QR image at a chosen size.

Right now this utility class only has small helpers, such as a distance calculation built on Location.distanceBetween. Nothing here produces a QR image. The splash view model's error path shows the error and loads the offline QR, whose value it keeps as text. That view model needs a Bitmap to push into an observable image state. So I'll add a static helper that takes the text, a width, a height and a quiet-zone margin in modules, and returns a black-on-white ARGB_8888 bitmap.

I'll use zxing's QRCodeWriter directly instead of a higher-level encoder, because that lets me set MARGIN and CHARACTER_SET to UTF-8 through hints. UTF-8 matters so that non-ASCII values encode correctly.

Encoding can fail on oversized text with WriterException, and on empty text or a bad size with IllegalArgumentException. In those cases I return null rather than crash the splash screen, so the caller has to handle null. I build the pixels from the matrix's own width and height, because they may not match the requested size exactly.

A test should check the black and white mapping, the output dimensions, and the null result for empty input.